The test support logs accounts in behind the app's back. It calls the login API directly, encodes the password itself, and writes the token, user type, login flag and a fixed agent id and code into shared preferences. The launch screen, its consent dialog, LoginActivity and the home screen's own storing of agent details are never exercised. The other test-support classes each repeat a variant of this. I want every job test to start the way a user does: launcher, agree, type phone and password, tap login. Set-up should hand back the home screen that login opens.

Today `loginAs` starts and resets `BackendServer` and routes RxJava's io scheduler to trampoline. It then posts a hand-built JSON body through `AgentApi.login` with `PasswordEncoder.encode("a123456")`. It parses a `GLoginModel` and puts `tokenType`, `accessToken`, `userType` and `isLogin` into `SpUtils`. It also hardcodes `agentId` "10001" and `agentCode` "A10001", claiming the home screen stores them. That imitation can drift from what LoginActivity and the home screen actually write, and the tests would never notice. `DevIncSupport.logIn` and `TestLogin.logIn` each carry their own copy of the same imitation, with different subsets of keys.

I keep the backend start, reset and trampoline handler. After that I drive the real screens. I resolve the launcher activity from the manifest by querying the package manager for MAIN/LAUNCHER in the app's package, so a renamed splash class does not break the tests. I start it through the existing `start` helper and tap `tv_dialog_agree` on the latest dialog. I wait for the screen the splash opens and start LoginActivity from that intent. Then I set `login.phone` and `login.pass`, tap `tvLogin` and idle. The home screen's class comes from the intent's component, not a fixed class. That matters because a salesman lands on `SalesManMainActivity` and an agent somewhere else. The new method returns that started activity, and `loginAs` just delegates to it so existing callers keep their void signature.

The splash's timer runs on a real thread, so idling the looper once is not enough. I poll `peekNextStartedActivity` with 50 ms sleeps and an idle each round, for at most 60 rounds, then take `getNextStartedActivity`. If nothing arrives in that window the result is null and the caller fails on it. That is acceptable as a loud failure, though the message will be an NPE rather than something descriptive. LoginActivity's start is probably synchronous after the click and idle, but going through the same helper costs nothing.

The login button is guarded against double taps by a static `lastTime` in `SessionChecker`. Robolectric restarts the clock per test while the static survives, so a second test's tap can look like a double tap and be swallowed. I reset the field by reflection before the tap and again after, since `SalesmanJobsTest` taps login itself too. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so a `now - lastTime` check cannot overflow into a negative value. The field name is only reachable reflectively, so the tests will break loudly if it is renamed.

The callers follow. `DevIncSupport.logIn` becomes a call to `fromLauncher("13800000001")`. `TestLogin.logIn` keeps its picker-guard reset and permission grants and returns `fromLauncher(phone)`. `SalesmanJobsTest` keeps the returned home as `main`, and `shellTabsFromLogin` drops its own hand-driven LoginActivity run. The imports for fastjson `JSON`, `GLoginModel`, `AgentApi`, `PasswordEncoder` and `SpUtils` go from this file. The other support files should be checked for leftovers.

The tests should pin that the home screen reached through the real flow shows the seeded account's data, for example the salesman's name and transaction count. They should also pin that agent id and code now come from whatever the app stores rather than from constants. Running several login tests in one JVM should show the tap guard no longer eats the second login.